Recreating a screen, as after rotation, should leave it holding exactly one content fragment: the one restored from saved state, not a second copy. Each activity currently makes this decision inside its content-binding routine. It should make it based on whether it is being restored. The shared-screens test should also recreate whichever screen a tap opened, without naming each activity class itself.

Today QMStandardListFragmentActivity, QMWebActivity and WidgetDetailsFragmentActivity all call bindContents() unconditionally from onCreate. bindContents() then returns early if the fragment manager already has a fragment in R.id.content. That works, but the routine that adds the fragment now also has to know about restoration. I'd rather have onCreate skip bindContents() when savedInstanceState is non-null, since the framework restores the fragment from that state. bindContents() can then just build and add the fragment. setContentView, setupActivity() and styleViews() still run on every create, because the restored fragment needs the layout and toolbar too. One edge case: QMWebActivity adds nothing without intent extras, so on a restore there is nothing to bring back either, and skipping binding is consistent with that. Another: a screen first created with non-null saved state but no saved fragment would now end up empty, which I accept as the lifecycle contract.

In SharedScreensTest, aRecreatedScreenHoldsOneFragment builds each screen again with Robolectric.buildActivity, passing the concrete class and the tapped screen's intent, then calling setup().recreate(). I'll move that into a recreate helper in Screens that takes the activity a tap produced, and cast the result to FragmentActivity. Then the Robolectric import goes. The test keeps pinning one content fragment for the recreated Speakers, Venues and exhibitor-details screens, three rows in Speakers, and the Venues web view's last loaded URL.